The payment confirmation screen crashes when it is opened without order parameters and the pay-config response arrives. It should still show the order number and payment options. The "开始支付" log also prints a fixed text instead of the chosen pay type.

When the config response (case 1) parses, the handler writes preOrderNo and reserve_type_text into param. Only after that does it fill tvOrderNo and the adapter. If the screen was started without a param, that write throws, and the user sees nothing. I could bail out early or close the screen, but the order number and pay-type list still belong on screen. Without a param there is simply no order to create later. So I guard only the param writes and let the views fill either way. The doctor and doctor-booking confirm screens have the same pattern and need the same guard.

In case 2 the log call passes the quoted string "param.pay_type", which is clearly meant to be the value. Switching to the real field dereferences param there. Case 2 probably only follows a createAskOrder built from param, but that path still needs a look. How LogOut.d handles a null pay_type also needs a look.

A test should cover two cases. With a null param, the config response fills tvOrderNo and the adapter without crashing. With a param, order_no and reserve_type pick up the response values.